Our custom Lottie transform parsing in the Glide utilities reads only start opacity ("so") and skips other keys. Position ("p"), scale ("s") and opacity ("o") are dropped, so animations using them render wrong. Parse these keys so layers keep their intended transforms.

Right now the `when` over the transform's JSON keys handles "so" by calling `AnimatableValueParser.parseFloat`. Any key it doesn't recognise falls to the else branch and `reader.skipValue()`. That means "p", "s" and "o" are read past and never set. The `position`, `scale` and `opacity` variables probably stay at their defaults when the `AnimatableTransform` is built. Position can be a split path with separate x and y, scale needs its values normalised, and opacity is an integer animatable. I could call `AnimatablePathValueParser` and `AnimatableValueParser` inline for each one. But the split-path handling and scale conversion need extra logic, so I'll put that in a small `TransformPartParsers` helper and call it from each new branch.

The helper needs `parseSplitPath`, `parseScale` and `parseInteger`, each taking the reader and the composition. I still need to check that the local vars accept the types these return and are passed into the transform. A test should parse a transform with animated "p" (both unified and split x/y), "s" and "o". It should check the resulting values and confirm that unknown keys are still skipped.